A NAS catch-up download that is opened from the Android TV home-screen channel row does not play. The row's launch intent carries only the NAS flag and the file name, with no host, share, folder or credentials. The player cannot reach the file. The row should play the file from the share, just as the download manager does.

Right now playNasRecording builds a PlayerActivity intent, fills in every NAS extra (nas, file, name, the domain, folder, share name, username, password, host name and tempFileName) and starts it at once. CatchupUris.buildProgramUri needs those same extras on an intent that it turns into a URI instead of starting. So far it sets only "nas" and "tempFileName" by hand. That is why the home-screen row leaves out the share details. I don't want to copy the list of extras a second time, so I'll move the filling into a public static method. It takes an intent, puts the extras on it and returns it. playNasRecording then becomes a thin wrapper that starts the filled intent, and its behaviour stays the same.

buildProgramUri needs the DownloadItem so it can read the NAS fields. Both callers in CatchupActivity have to pass the item along. The shared method also sets "name", which is already set there. A test should build the channel row for a NAS entry, parse the intent URI, and check that the host, share, folder, username, password, domain and file name all match the NAS settings.